The helper that applies start/top/end/bottom padding to a modifier is called through an opaque name, `Layout2.j0`. That makes call sites like the preview gesture area hard to read and review. The call should read clearly as padding everywhere it is used, with no change in behaviour.

In the preview UI, the gesture area is built from SizeModifiers.FILL_MAX_SIZE. It is passed through Layout2.j0 with 14, 84, 14, 84. Going by its arguments and the image editor's comment about side and vertical space, that call pads the modifier. The name j0 says none of this, so anyone reading the gesture setup that follows has to look up the helper. The fix is a pure rename to Layout2.padding. I keep the argument order and values as they are, so this call still gets 14 on the sides and 84 top and bottom.

I choose renaming over a wrapper or a comment at each call site. A rename fixes the name once, and every caller then uses it. The image editor's canvas padding call moves to the new name in the same step. I still need to search the project for any other j0 callers, since leftovers would no longer compile. The same cleanup is going on elsewhere, for example with MapUtils.getOrThrow. There is no new logic to test, so a successful build plus an unchanged preview layout is enough.